Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The hint dialog fragment's title, content, cancel and ok views all do this. Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. The codebase should drop them so the warnings go away and the view-binding code is shorter, with no change in behavior.

In onCreateView, HintDataDialogFragment inflates R.layout.dialog_hint and then looks up tv_hint_title, tv_hint_content, btn_hint_cancel and btn_hint_ok. Each lookup casts the result to TextView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the variable it is assigned to, so each cast repeats what the declared type already says. Removing them leaves the runtime checks the same: a wrong type in the layout still fails with a ClassCastException at the point of assignment.

I keep the declared types as TextView. I don't switch to view binding or a helper method, because that would widen the work past a cleanup. The same pattern shows up in PopupDialog, SettingAdapter, TpmsDialog, TpmsMainActivity, BaseActivity and ChangeActivity, so I am cleaning all of them together for consistency. The one thing to watch is that a cast is only safe to remove where the call result is assigned to a typed variable. Where it is used inline, inference has nothing to go on and the cast may still be needed. Nothing new needs a test. A build without warnings and the dialog still showing its title, content and buttons is enough.